Several parameters across the codebase have unclear or misleading names, such as `mcoContext` in `getImageUri`, `fontname1` in the text-sticker style adapter, and `i`/`i1` in `onUpgrade`. They should be renamed to say what they hold, so the code is easier to read and maintain.

In `nerd_GlobalClass.getImageUri`, the context parameter is called `mcoContext`. It is unclear what the prefix means. The parameter is used only once, to get the content resolver for `MediaStore.Images.Media.insertImage`. Plain `context` is the usual Android name and says exactly what it is. The same problem shows up elsewhere. `fontname1` in the adapter constructor looks like a leftover suffix. `onUpgrade` takes `i, i1` where it should take `oldVersion, newVersion`. The database update methods take `isdownload_bitmap` and `isdownload_id`, although both values are just the downloaded flag, so I am making them `is_download`.

These renames are local to each method and do not change behaviour. Callers pass arguments by position, so no call sites need to change. The one place to take care is the adapter constructor. Once the parameter is named `fontname`, it shadows the field, so the assignment must keep the `this.` qualifier. A test only needs to confirm that the code still compiles and that `getImageUri` returns the same Uri, or null, as before.